When a user without the modify right opens the CEC properties panel, it opens disabled. Pressing OK there should store nothing, yet changed values such as the power-off policy can still be written back to the system. Saving from a disabled panel must leave stored properties untouched.

CECPropertyBean's save already means to return early when "CECPropertiesMainPanel" is disabled. It asks getUTM().isEnabled for the answer, and if that check throws, the catch lets the save go on. Since the power-off policy still gets stored from a disabled panel, getUTM() probably does not return the adapter the panel was built on, or it throws at that point. Either way the guard never fires. The bean already holds that adapter in m_utm, so I plan to ask m_utm directly. That keeps the existing guard and its fallback on exceptions. I don't want to add a second enabled flag on the bean, which could drift out of step with the UI's real state. I still need to check what getUTM() returns elsewhere, in case other callers rely on it.

The test should build the properties adapter for a system, disable the main panel, and read the stored power-off policy through getCECPropertyHashtable. It then flips the bean's value and saves. The stored value must stay the same, which shows that an OK from a disabled panel writes nothing.